When someone opens a top contributor's profile card from the live-room honour panel, the card should show how many coins that user has sent in total. The existing panel test only checks that the right user opens. It never checks the sent-coins line, so a wrong or missing total would pass unnoticed. The test should also pin down that figure for each giver.

Today `theTopContributorsPanelShowsEachGiverApartAndSlides` handles Ada, Ivy and Lena in turn. Each is picked, given 500 coins and sends a gift. The test then taps each head in the panel. It waits until `PersonInfoDialog` shows the expected name in `tv_nickname`, then dismisses the card. Nothing looks at `tv_send_gold_num`, so the sent-coins figure on the card is untested. I want the test to state, per giver, exactly what that line reads.

The expected totals differ per account. Ivy's account already had sent 860 before this test, so her total is not just the gift sent here. Deriving the numbers from gift prices would hide that history. I'll add each giver's expected total as a fourth entry in the `givers` rows, with a short note on Ivy's prior sends. After the name wait, I'll assert that the card's sent-coins text equals the `R.string.text487` label, a space, and that total. This assumes `a` is the activity already in scope for string lookup.

Placing the check after the name wait probably means the card's data has loaded. If the sent-coins field fills in separately from the nickname, this check will need its own idle wait instead.